The transition helper has a method named exchangeTargets. For each non-set transition without id, name or type targets, it swaps one list of target views for another, and it recurses through TransitionSets. The name "exchange" suggests a two-way swap, but the method does a one-way replacement of old targets with new ones. Callers that pass null as the new targets misread it for this reason. The method should be renamed so that it describes the replacement. Every override, caller and comment that uses the old name should be updated, and behaviour should stay exactly as it is.

Today exchangeTargets takes a transition, a list of old target views and a list of new ones. If the transition is a TransitionSet, it walks each child with getTransitionAt and recurses. Otherwise, when hasSimpleTarget reports no id, name or type targets, it works on getTargets(). It is called in four places. The onTransitionStart listener passes null as the new targets for the enter, shared and exit transitions, which removes those views. The helper that fills a set with insideViews passes outsideViews and insideViews. The method is declared with @Override, so the name comes from the base class TransitionImplBase.

The trouble is the name. "Exchange" reads as a swap in both directions, while the method only ever replaces the old views with the new ones. I want the name to match what the method does, so I am renaming it to replaceTargets. I considered keeping exchangeTargets as a deprecated alias, but the method is an internal override, so a clean rename is simpler. Because of @Override, the abstract declaration in TransitionImplBase must be renamed too, and probably a sibling implementation for the support-library transitions as well. Any callers in other files, such as the fragment transition code, have to switch names, or the build breaks. I also need to update the comments that mention the old name: the one on hasSimpleTarget and the one about passing null.

The bodies stay the same. That includes the recursive call inside the TransitionSet branch, which has to use the new name so recursion still reaches the same method. A test should pin down that behaviour has not changed. Calling replaceTargets on a nested TransitionSet should replace the matching view targets in its leaf children. Passing null should only remove them. Transitions that already have id, name or type targets should be left untouched.